Drinks added through the new add-drink sheet (the one opened by the add_drink link) are saved on the device but never reach the server. They are not queued for upload, they do not appear among the last drinks, and they are not sent to Fitbit when Fitbit sync is on. Drinks added through the older add-drink dialog do all of this. A drink logged from the sheet should be queued and recorded exactly as a dialog drink is, so that the user's history and their connected Fitbit account stay complete whichever screen they use.

Right now AddDrinkDialog.syncDrink does everything after a drink is created. It builds a SendingDrink with the time converted from milliseconds to epoch seconds, the tag, the volume, and the volume times the alcohol coefficient. It appends that to the JSON queue kept in prefs and calls saveDrinking. If Fitbit sync is enabled, it appends a "token:absVolume:timeMillis" entry to the comma-joined Fitbit string. It then goes on to SHealth. Because syncDrink is private to the dialog instance, nothing else can reach this logic.

AddDrinksViewModel, which backs the sheet, only inserts a Drinking into Realm inside executeTransactionAsync. None of the queueing runs, so the sync service has nothing to send for these drinks. That is the gap.

I could copy the block into the view model. That would give me two copies of a fiddly format, with the seconds conversion, the Gson-to-JSONObject round trip and the Fitbit string layout, and they would drift apart. Instead I'll move the queue, saveDrinking and Fitbit part into a function on the dialog's companion object and have syncDrink call it, keeping its SHealth handling where it is. The body needs only getPrefs, getFitPrefs, saveDrinking and logDebug. I should confirm those resolve without a dialog instance. They probably do, since the block never touches dialog state. The behaviour for dialog drinks must stay byte-for-byte the same. A parse failure of the stored queue still leaves the queue alone and still saves the drink, and the Fitbit string is still built and logged the same way. SHealth is not part of the shared function, so sheet drinks will not be logged there. Whether they should be needs a separate look.

In the view model I'll build the Drinking before the transaction so I keep a reference to it. The transaction inserts it with its Water looked up inside the transaction realm. In the success callback I look up the Water again on the UI realm and attach it to my unmanaged copy. I call the shared function with water.coef and water.drink_tag only when the Water exists. The function force-unwraps drinking_day, source and drink_random_token, so the sheet must set all three. It already sets the day and the token, and I'll add a source of "mainScreen". The Fitbit entry uses calculatedAbsVolume, which probably depends on the attached water. That is one more reason to set it before queueing. If the Water lookup comes back null, the drink stays saved but unqueued. That is an edge case worth knowing about, though it should not happen for a drink chosen from the list.

The same sheet has a related wrinkle in saveDrinkForDate. With no picked date it keeps whatever time was set before, so a drink added after one backdated to yesterday lands on yesterday too. A drink without a picked date should be drunk now. That matters more once these drinks are uploaded.

Tests should add a drink through the sheet and check a few things. The prefs queue should gain one entry with the date in seconds, the water's tag, the volume, volume times coef, the drinking day, the source and the token. The drink should reach the backend once the sync service runs. With Fitbit sync on, the Fitbit string should gain the matching entry. A second test should add one drink for yesterday and then one without a date, and assert that the second is timestamped today.